Across the response callbacks, the listener methods and nearby locals use meaningless names such as str, i and jSONObject2. This makes the parsing and error-handling code hard to read and review. Names should say what each value holds, with no change in behaviour.

In ChallengePlayersCallback, both onMessage and onError take a parameter called str. They turn off loading, show a toast of "Invalid response " followed by that string, and redraw the existing players list. The name does not say whether the value is a server message or an error text. The sibling callbacks (JoinMatch, InviteSent, CreateMatch, TeamDetails, JoinRequest, SelectYourTeam, CreateMatchSuccess, NearMatches) have the same problem. NearMatchesCallback's parsing loop is the worst case, because it juggles jSONObject, jSONObject2 and jSONObject3.

I rename the parameters to message and error so they match the method they belong to. In NearMatches the locals become details, teamA and teamB. In TeamCreateRequest the constructor arguments become method and url. In OnboardingFragment, str becomes amPm. These are parameter and local renames only, so ResponseListener's signatures and all callers are unaffected.

I am not restructuring the StringBuilder concatenation here. That keeps the change purely cosmetic and easy to verify.

Testing should confirm behaviour stays the same:
- The toast text stays "Invalid response " plus the passed value.
- NearMatches still leaves names and images empty for a side without TEAM_ID.
- The AM/PM conversion output stays the same.